Analytics calls in the splash screen (and elsewhere, such as the main screen) go through a small project-local event reporter in the util package. We want event reporting to go through the shared analytics component in the stub layer, so that every screen reports through one path. The event names and the points at which they fire should stay exactly as they are today.

Today SplashActivity reports through EventReporter.onEvent. It fires "qd_" plus the channel and "qd_qb" on every launch during setup. In showAd it fires "qd_gg_" plus the channel, but only when the ad string is non-empty. The channel comes from ChannelUtil.getChannel, which now hands off to a stub-layer utility that reads the Umeng channel from a component context. Reporting is moving into the same stub layer. So the cleanest step is to point the calls at the stub's AnalyticAgent, which has the same onEvent(context, id) shape. Keeping EventReporter as a thin forwarder would mean two entry points to keep alive. Since the signatures match, each call site only needs its import and class name changed.

The same swap has to happen in MainActivity. It reports "ad_2", channel event ids, "bf_cw" and "bf_zx" there. Any other callers probably need the same change, and I still need to check whether EventReporter itself can then go. The event ids and the empty-ad guard must not move. A test should show that a launch emits the two splash events, that a non-empty ad adds the channel-keyed ad event, and that an empty ad adds no ad event.